The cache read and write helpers use try-with-resources to close their file streams. That construct is probably unavailable at the Java language level or minimum Android API the app has to support, so this code blocks building for those older targets. The helpers should keep working as they do now on those targets. They should still always close their streams and still report read and write failures the same way.

Right now the read helper opens a FileInputStream in a try-with-resources. It fills a byte array sized to the file length and returns it as a UTF-8 string. saveCacheContent does the same with a FileOutputStream. In both, any IOException is wrapped in AndroidCacheException. I want to drop try-with-resources, probably because it needs API 19 / Java 7 support that older targets lack. So each stream goes into a local that starts as null, gets assigned inside try, and is closed in finally. The other stream users (ImageUtil, MyFilesManager) are being reworked in the same direction. Anything else still using try-with-resources needs a look.

One behaviour does change. With try-with-resources, a failure from close() was an IOException caught by the catch block and turned into AndroidCacheException. With a small private close(Closeable) helper, a close failure is only logged through MLog.w, and a successful read or write still returns normally. I accept that because the data has already been fully read or written by then. The null check matters because if the FileInputStream or FileOutputStream constructor throws, the stream is still null and there is nothing to close. A test should round-trip content through saveCacheContent and the read helper. It should check that a missing file returns null, and that an unwritable path raises AndroidCacheException without a null-pointer failure in the finally block.